On the picture-show home screen, switching between the filter tabs empties the list data, but the visible list keeps showing the old items until something else redraws it. A screen whose data is cleared without telling the list can also crash. Separately, the "reload data" broadcast refetches using the current page position, so it does not return the user to the first page. The activity list's search has the same problem. Reloads should always show fresh results from the first page.

In `ShowHomeActivity`, several places call `showList.clear()` and never tell `listItemAdapter`: the label initialisation path and the branches that reset `latitude`, `gender` or `academy_id` when a tab is chosen. The adapter still reports the old row count while its backing list is empty. At best the screen shows stale rows until the next notify. At worst the ListView hits an inconsistency on layout. I could rely on the later data callback to notify, but that leaves a window where the view and the data disagree. Some branches, like the school one that only resets state, may not fetch again right away. So I'll call `notifyDataSetChanged()` right after every clear.

The `ACTION_PICTURESHOW_RELOAD_DATA` receiver calls `doGetShowList()` directly, and its comment says this keeps the pager state. A reload after a deep scroll therefore asks for a later page, not the first. I'll route it through `onRefresh()`, which the tab branches already use to restart the list. I still need to check that it resets the page index and keeps the current filters. In `AllActiveListActivity`, the search button and the other search path call `getActivities()`, so they should go through `onRefresh()` too.

Tests should check that switching a tab empties the visible list at once. They should also check that a reload broadcast after paging requests the first page and replaces the list rather than appending to it.